The main screen hardcodes its gold and cream text colors as raw hex values in several places: the daily-word card, the new-lesson card, the quiz card, the search field and the word list rows. The shared UI helper already defines named colors for this palette, so these screens can quietly drift away from the rest of the app if the palette changes. Those spots should use the shared palette colors instead of literals, with no visible change to the app today.

Right now MainActivity passes color literals straight into Ui.tv and setTextColor. The daily-word card uses 0xFFD4AF37 for its "كلمة النهاردة" label. Cream, 0xFFF4F0E6, is used for the English word in the daily card, the lesson card, the quiz card and each row of the word list, and as the search EditText's text color. The Ui class already has GOLD and CREAM constants that other code can reference. Because this activity repeats the raw values, a palette tweak in Ui would leave the main screen out of step without any compiler warning. That mismatch is the problem I want to remove.

The fix is a plain substitution. I use Ui.GOLD where the gold literal appears and Ui.CREAM wherever the cream literal appears, so the names in this activity match the names the helper already exposes. I could instead add private constants in MainActivity, which would at least remove the repetition. But that would create a second source of truth next to Ui, which is the same drift problem in another form. Pointing at the existing constants keeps a single definition.

I am deliberately leaving the other literals alone. The pale gold 0xFFF0D98A used for Arabic translations and the grey 0xFF9A958B used for examples, prompts and the search hint stay as they are. Naming those would mean deciding on new palette entries in Ui, and that is a separate decision from reusing names that already exist. Before I swap anything I still need to confirm that Ui.GOLD really equals 0xFFD4AF37 and Ui.CREAM really equals 0xFFF4F0E6. If either constant differs even slightly, this change would alter the look instead of being purely a refactor. I also need both constants to be accessible from this activity and to be ints, since they go into the same Ui.tv and setTextColor calls as the literals.

No behavior should change: the same views, sizes, bold flags and padding remain. The important check is that every screen renders with identical colors before and after. A small unit assertion that Ui.GOLD and Ui.CREAM equal the former hex values would lock that in. After that, a quick visual pass over the daily card, the lesson, the quiz, and the search and list views, including favourites mode where the search field is hidden, is enough.